On the verify-details sign-up screen, the card number and mobile number fields keep their last accepted value after the user edits it into something invalid. If someone types a valid number and then deletes characters or changes it to something invalid, the green tick stays, the old value is still stored on the user being registered, and the continue button can stay enabled. The stored value, the tick and the button state should always match what is currently in the field. Separately, the screen should not crash when the user moves on after the fragment has already detached from its activity.

Right now `cardNumberText` stores the text on `registeringUser` and shows the green tick only when the text is longer than 5 characters. `mobileText` does the same only when `validMobileNumber` passes. Neither has an else branch. So once a valid value has been accepted, any edit that makes it invalid does nothing: `registeringUser` and `singletonUser` keep the stale number, the tick drawable stays, and `buttonEnable` is never called again. The button therefore reflects the last valid input rather than the current one. The doc comments even describe this "leaves the previous value in place" behaviour, so it was deliberate, but it is the bug users hit.

I'll add an else branch to both handlers. It sets the field on `registeringUser` to null, pushes that into `singletonUser`, clears the compound drawable by passing zeros, and calls `buttonEnable` with `axaSingnupValidation` on the updated user. I could instead store the invalid text as it is and let `axaSingnupValidation` reject it. But null keeps the rule that a stored value is always a valid one, and it matches what the form looks like when nothing has been entered. Whether `axaSingnupValidation` treats null as missing still needs a look. It probably does, since fresh users start with these fields unset. I'll update both doc comments to say that short or invalid text clears the value and its tick.

Two smaller fixes go alongside. The `fragmentManager` field is static, so an instance of this fragment can leak its manager into other instances and outlive the activity. Making it an instance field avoids that. I need to check that nothing reaches it statically. In the network success path, the code calls `getActivity().findViewById(...)` to start the check-email fragment. If the response arrives after the fragment has detached, that throws. An early return when `getActivity()` is null avoids the crash. Silently dropping the navigation is acceptable there because the user has already left.

Tests should cover these cases. Typing a card number longer than 5 characters, then trimming it back, should leave the stored card number null, remove the tick and re-evaluate the button. The same goes for a valid mobile number edited into an invalid one. Re-entering a valid value should bring back both the tick and the stored value. A length of exactly 5 counts as invalid because the check is strictly greater than 5. An empty field should also clear everything. Finally, delivering the success callback to a detached fragment should not throw.